Two names in the NewsDatabase helper are confusing. The raw query method is called rawQuery2, which suggests a second variant that does not exist. The getLatestPosts parameter is called caturl even though it holds an integer category id matched against cat_id. Rename both so each name says what it is, without changing behaviour. Every caller of the raw query method must keep compiling.

The method rawQuery2 opens a writable database and passes the query string with no selection args to SQLiteDatabase.rawQuery. The "2" suffix says nothing and makes readers hunt for a first version. I want to call it rawQuery, matching the framework method it wraps. The name does not clash, because SQLiteOpenHelper has no rawQuery(String) of its own. In getLatestPosts, the parameter caturl is an Integer. It is checked against null, concatenated into the WHERE clause as cat_id, and checked against null again inside the cursor loop. It is a category id, not a URL, so I name it catId.

I am only renaming. The SQL text, the null checks, the LIMIT numPost clause and the curid != id filtering all stay the same. A null catId still leaves selectQuery empty, exactly as before; this work does not try to fix that path. The parameter rename stays local to the method. Renaming rawQuery2 is a public API change, so every call site in the project probably needs updating to rawQuery, and I have to search for them. The compiler will catch any I miss. No new test is needed beyond a successful build. An existing query through the renamed method should return the same cursor as before.